Several test classes simulate a lost network by pointing the app at a closed local port, and then point it back at the test shop server. Each class spells out those URL switches by hand, or keeps its own private helpers. This should be one shared, clearly named way to go offline and come back online, so the failed-page tests stay short and consistent.

Today ShopServerRule's before() starts a ShopServer on port 0 and calls MiWorldConstants.revalidateURLs with the server's base URL. The tests that check pull-to-refresh after a failed page each call revalidateURLs themselves. They pass "http://127.0.0.1:1/ShopWebService" to fail and shop.server().getBaseUrl() to recover. BrowseJobsTest wraps the same two calls in private offline() and online() helpers, while ShoppingListJobsTest, FavoritesJobsTest and MenuPagesJobsTest repeat them inline. The closed-port URL is copied in every place, so those copies can drift apart.

I'll move both helpers into the rule. offline() can be static because it needs no server state. online() has to be an instance method because it reads mServer's base URL, and before() can call it as well, so setup and recovery take the same path. Each test then calls ShopServerRule.offline() and shop.online(), and its MiWorldConstants import goes away. BrowseJobsTest drops its private copies, which also leaves its doc comment sitting above the job1SideMenuOpensEachScreenAndCloses() test. The existing failed-page tests are the check: going offline must still make the first load fail, and after shop.online() a pull must still fill the list.